The document viewer dialog has fallen behind the rest of the signer code. The application, the smart-card init dialog and the proxy dialog have moved to the newer document entry, reader context and file chooser interfaces. This dialog still asks for the old document and callback types, reads settings through the old accessor, and drives the file chooser through methods that no longer fit. It should work with the same document objects and context as everything around it. Showing a document, the OK, close and save buttons, and saving to disk should all behave as before.

Right now `DocumentDialog` keeps its documents as `ResourceData[]`, and both constructors take a `ResourceData`. In `buildLayout` it gets a `SignerCallbacks` through `getCallbacks()` and reads `SecSignerSettings` from `getSettings()`. When it was built without callbacks, which the constructors always are since they pass null to `super`, it falls back to a fresh `SecSignerSettings` over an empty `PropertiesStore` and a default `ThemeComponentFactory`. `saveDocument` takes the suggested name from `getName()` and works the file chooser through `setFileName`, `showDialog` and `getFile`.

The surrounding code no longer uses those names. `Application.downloadFromCodeBase` now returns an `ArchiveEntryBase`, so whatever ends up in this dialog is probably that type. `ProxyAuthDialog` and `SmartCardInitDialog` now go through `getReaderContext()`. From it they read settings with `getBaseConfig()` and the component factory with `getCardReaderInfo()`. This dialog has to follow suit: the document array, both constructors and `showDocument` move to `ArchiveEntryBase`. The settings lookup moves to `ReaderContext` and `getBaseConfig()`. The document's display name comes from `getLabel()`. The chooser calls become `setSelectedFile`, `show` and `getSelectedFile`.

I am keeping the existing shape rather than restructuring anything. Both null fallbacks, for settings and for the factory, stay as they are. I only swap the accessor, because the constructors still pass null and the fallback path is the one normally taken. The factory now offers `createCancelButton`, as `ProxyAuthDialog` and `SmartCardInitDialog` use, so the close button is built with that. I leave the field named `closeButton` so the existing listener and layout code keeps working. The tooltip and wiring for that button are set elsewhere in `buildLayout`, and I should check them to be sure it still reads as "close" to the user.

In `saveDocument` the edge cases have to keep their current behaviour. When the label is null the extension defaults to ".txt" and no file name is preset. A known MIME type still overrides the extension. Any chooser result other than 0 counts as a cancel and nothing is written. A null selected file also returns early. I need to confirm that `getLabel()` on `ArchiveEntryBase` means the same thing `getName()` did on `ResourceData`, the original file name. Otherwise the extension lookup and the preset file name would change without anyone noticing. I also need to confirm that `show()` on `FileChooser` blocks until the user picks, as `showDialog()` did, because `getResult()` is read straight after it.

Further callers that create a `DocumentDialog` with a `ResourceData`, or that relied on `getCallbacks()` in `BaseDialog`, probably need the same update; I will search for them. Tests should pin down a few things. A dialog built with no context uses default settings and the default factory without throwing. Saving an entry whose label has an extension suggests that name and extension. A null label yields ".txt". A nonzero chooser result or a null selected file writes nothing.